The goods-information and goods-score screens use field and variable names that are hard to follow. In the goods-information activity, `protectCode` holds the barcode text shown on screen, `progressDialog3` is the only loading dialog of its kind, the public static button `chatCompny` is misspelled, and `sj304` holds the reply to the 304 request. The score screen has the same dialog name, plus `paracoreList` and `finaidd1`. I'd like these given clear, correctly spelled names that say what they hold, so the code is easier to read and maintain. Nothing on either screen should behave differently.

In the goods-information activity, `protectCode` is set in the setup code. When the scanned `code` is all digits, it takes the first seven characters of the bundle's "msg" string. If that substring throws, or the code isn't numeric, it becomes "未收录". After that it is only ever passed to `goods_bar_code.setText` on the success path and in every failure branch. Its doc comment already says 显示的条码, the displayed barcode, so the name hides its real purpose. `progressDialog3` is created and shown before the AsyncTask, relabelled during the 303/304 fallback, and dismissed in `cancelDialog` when `flag` is set. The "3" suggests siblings that don't exist; the only other dialog is `pd`. `chatCompny` is a typo. `sj304` is a field of the anonymous AsyncTask that `doInBackground` fills with the 304 reply when the 303 reply has no data. `onPostExecute` then copies it into `sj`, and the name doesn't say it is a reply.

I want a pure rename, with no restructuring. The file shows other cleanup opportunities. The failure branches for `JsonSyntaxException`, `NumberFormatException`, `JSONException` and the generic `Exception` repeat almost the same block that `showGoodsNoInfo` already contains. `pd` and the loading dialog could also possibly be merged. Folding those together now would mix behaviour risk into what should be a readability change, and a small step is easier to review. I'll leave both for a separate piece of work.

The riskiest rename is `chatCompny`, because it is `public static`. Other classes may reach it through the class name, and every such reference has to move to the new spelling or the build breaks. I'll search the project for it before and after. The button's resource id `chatCompass` stays as it is; only the Java name changes. The `onClick` comparison `v == chatCompny || v == company_chat` has to use the new name, as does the `initView` block that looks up the button and sets the listener.

I also need to check for shadowing and collisions. The new dialog name must not clash with a field of the same name in `BaseActivity` or somewhere else reachable from the anonymous AsyncTask. If it did, `cancelDialog` or the `setMessage("吃力加载中！")` call could quietly bind to the wrong object. That needs a look in the base class. The renamed 304 field lives inside the anonymous class next to locals like `sj` and `message304`, so I'll make sure the new name doesn't shadow anything there either.

The score activity gets the same dialog rename, since it copies the same pattern: create, `setMessage`, `setCancelable(false)`, `show`, and dismiss in `cancelDialog` only when `flag` is set and the dialog is showing. While there, `paracoreList` should spell out what it holds. `finaidd1` is just the sum of the three scores before dividing by 3.00 and rounding to one decimal, so it should be named as a sum. That arithmetic must stay identical, or the displayed average would change.

There is no logic to unit-test. The real check is that the project compiles with no leftover references, and that both screens behave as before. A numeric scan should still show the first seven digits, and a non-numeric one should show "未收录". The loading dialog should appear and then be dismissed on success and on each failure path. The chat button should still show the "无该商品信息" toast for unrecorded goods. The score screen should show the same one-decimal average. A quick manual pass over both screens, plus the build, should pin that down.